Nearly every game test sets up a saved game the same long way. Each one places the shark at 10,100 by hand, writes the save, opens the main menu as at phone start, presses Continue, waits, presses MENU and reads the save back. The tests are noisy and easy to get subtly wrong. The setup should be short and shared, with the usual shark position as the default.

Today SaveContinueTest, LevelEndTest and GameRulesTest all set shark[SHARK_X] = 10 and shark[SHARK_Y] = 100 on a fresh SavedGame, because a zeroed shark array is not a usable position. Then they write(), run Midlet.execMainMenu(0) on the phone, press FIRE, sleep, press SOFT_LEFT and call read(). saveWithFishOnShark already folds part of this into one helper, but only for games built around fish, and the continue half is still copied into each test. I'll make 10,100 the default in the shark initialiser, so the hand-set lines go. The write-and-open-menu step becomes an instance method, offer(), which plain tests and the fish helper (renamed to match, offerWithFishOnShark) both call. FIRE, sleep and MENU plus read() become continueFor(millis), which returns the saved game.

HighScoresTest and NameEntryTest press MENU at a different moment, or wait for name entry instead of reading, so they only pick up the rename. SaveContinueTest continues twice, with 1000 and then 500 ms, and its asserted values must not change. SHARK_VX looks unused, and I'll drop it after checking.